The return tab's register grid no longer compiles. The return-item API it reads from has been renamed, so the code, item name and in-store JAN columns call accessors that are gone. The grid should show the same values as before through the current names.

Each row of the register grid in ReturnTab reads from returnManager.getItem(row). Today it calls getLendingItem() to reach ldi_code and the goods name, and getInstoreJan() for the in-store JAN column. The return item type now exposes those as getIndiv() and getJanCode(). This matches a wider rename across the codebase: other classes are moving to renamed model accessors in the same sweep, such as getSlot, getGoodsCount and getTradeJan. So this is a mechanical update to the call sites, not a behaviour change. Adding compatibility shims on the item class would only keep the old names alive, which works against the rename.

The null handling stays as it is: a missing JAN still shows "----", and the code and name columns keep their widths. I should probably confirm that getIndiv() returns the same lending-item record with ldi_code and getGoods(), and that getJanCode() still returns null when there is no in-store JAN. A quick check would be to load a return with and without a JAN and confirm the grid's three columns render as before.